When a file download is refused by the server (for example a missing file or a bad token), the SDK still treats the answer as the file. The server's JSON error text lands in the target file and looks like a successful download. A failed download should raise an error that carries the server's code and message, so the app can tell the user why.

Right now downloadFile runs the request, takes execute().body(), and only checks that the body is non-null. The HTTP status is never looked at, so an error response's body is read and written like file content. Progress is reported against its length. The regular API calls probably get their errors turned into a ServerException by an interceptor in ApiManager, but this download path does not raise one. I keep the Response, leave the null-body check first, and for a non-successful status throw a ServerException built from the body parsed as ErrorDetail. I reuse that type rather than a plain IOException or HttpException so callers get the same code and message as elsewhere, and ExceptionUtils.handleException can toast the server's message.

For an empty error body, JsonWrapper.fromJson returns null, so the exception has a null detail and a null message. A body that is not JSON would make Gson throw its own parse exception rather than a ServerException, and that still needs a look. The caller in NorravioFilesRepository already deletes the target file when the download throws. A test should serve an error status with a JSON error body and check that a ServerException is thrown with the right code and message, with no progress reported. A second test should cover an empty error body and expect a null detail.